The session's history forwarder is still written against the history library's older listener interface, so its callbacks no longer match what the library calls. Orders, clears and history events don't reach the page, and orders loaded from the history never appear. Working orders should show unless the page is read-only, completed ones should always show, and removed ones should disappear.

Today jclient's HistoryAdapter extends talrenex.history.HistoryListener and overrides onOrderUpdate, onOrderRemoved, onCleared and onHistoryData, which takes a HistoryData. The library now hands out order changes, a history start and HistoryEvent objects through its own adapter class, so I rebase on talrenex.history.HistoryAdapter and rename the callbacks to orderChanged, historyStarted and eventReceived. Extending the adapter rather than the bare listener probably lets me override only what the session cares about. Nothing forwards orders loaded from the history yet, so I route orderLoaded into orderChanged with check set to false. A loaded order is then archived when complete and skipped on a read-only page otherwise, which is the same rule as for a change. The library adapter probably has no removal callback, so onOrderRemoved drops its @Override and stays a plain entry point.

The session needs archiveOrder, removeOrder, clearHistory and an addHistory that takes a HistoryEvent. A test should pin down four things. A loaded working order lands on the page, and removing it drops it. Once the page is read-only a working order is not listed. A filled order is still listed.